Several small bugs in the goods-selection screen for the shopping cart. First, after the search box is cleared, the search text the screen remembers keeps its last value, so later loads still filter by the old query. Second, when loading a further page fails, the screen counts that page as loaded and the next pull-up skips it. Third, adding or removing an item can compute quantities from the clicked item rather than from the item already in the cart, so counts drift. Fourth, a delayed re-check can still fire after the screen is closed. All four need to behave correctly.

Today the text watcher's afterTextChanged only writes `content` when the text is non-empty. The comment says so outright: an empty box leaves content at its last value. doQurry also skips querying when the box is empty, which is fine for the list. But any later load that reads `content`, such as a pull-to-refresh or a load-more, probably still sends the stale keyword. I'll set `content` to an empty string in the empty branch. I'll keep doQurry's decision not to query on empty text, and trim its comment so it no longer claims content is preserved.

In loadData's failure path, the callback only calls super.onFail and stops the refresh and load-more spinners. mRefreshIndex has presumably already been bumped before the request, so a failed page leaves the index pointing past data we never received. I'll roll it back by one in onFail, but only when `index > 1` and `index == mRefreshIndex`. That keeps page 1 from being decremented below its floor, and it means a stale failure from an older request doesn't undo a newer page's increment. A test should fail page 2, then load more, and check that page 2 is requested again.

In add and remove, `num` comes from the bean that was clicked, even when the cart in selectedList already holds its own bean for that goodsId. Those can be different objects with different counts, for example the list item versus the cart-dialog item. Reading `num` from mGoodsBean when it exists, and falling back to the clicked bean otherwise, ties the arithmetic to the cart's record. I'm choosing this over reusing goodsBean's count, because the cart copy is what the rest of the method mutates. Tests should add and remove the same good from both the list and the cart dialog, and assert that the counts stay consistent.

Finally, mInputHandler posts delayed messages for doQurry's timer. Nothing clears them, so a message can arrive after the activity is gone and touch views or start a load. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. It's worth checking that no other handler in the class needs the same cleanup.